The fragment base class that creates its view model does the lookup by hand. It reaches into the owner's ViewModelStore map, builds the default key string itself, and calls onCleared and the factory hooks directly. That depends on store internals and on hook types that are not public. It duplicates what the lifecycle library already does, and it can drift from it. The view model should be obtained the standard way, with the same key format, reuse and clearing behaviour, and the same instance shared with any other code that asks the same owner.

Right now the initialisation method takes the owner's ViewModelStore and reads vmClass.getCanonicalName(). It throws IllegalArgumentException when that name is null, then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name through CoreUtils.concat, and looks it up in store.mMap. If the stored value is an instance of vmClass, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates a new instance, through create(key, vmClass) for a KeyedViewModelFactory or factory.create(vmClass) otherwise. It puts that into the map and calls onCleared on whatever it replaced. This reimplements ViewModelProvider.get and touches mMap and onCleared, which are not part of the public surface.

I'll replace the whole block with new ViewModelProvider(owner, factory).get(vmClass), importing ViewModel, ViewModelProvider and ViewModelStoreOwner from androidx.lifecycle. The provider uses the same default key, reuses an instance of the right class, stores a new one otherwise and clears the replaced one. It also refuses local and anonymous classes. The existing comment notes the key was chosen to match the provider's, so behaviour should stay the same. I keep a short comment saying what the provider does, in place of the hand-written steps. I'm not wrapping the store access some other way, because the store map and keyed factories cannot be reached from outside anyway.

The factory comes from getDefaultViewModelProviderFactory(), and its type must be something the ViewModelProvider constructor accepts. That needs a look, along with any now-unused helpers such as OnRequeryFactory, KeyedViewModelFactory and direct mMap access in other files. The cast to VM stays. A test should check that a second call on the same owner returns the same instance, and that an anonymous class still throws.